The home screen's listener and callback classes have vague names like CallbackHolder, HomeStateCallback, HomeCallback and HomeItemCallback. They don't say what they react to. A reader has to open each class to learn which one handles a card tap, which one handles a heart tap, and which one shows the loader row. The favourites screen and the activity binding have the same problem. I want names that say what each class does, so the wiring in the fragments reads clearly. Behaviour must not change.

In the home file, CallbackHolder wraps a (LoadState) -> Unit and forwards each onChanged to it, so it is really a load-state observer. HomeStateCallback shows the loader row while the state is LOADING_MORE and removes it afterwards. HomeCallback navigates to wallpaperDetailFragment with the tapped wallpaper, and HomeItemCallback stores the new favourite flag. The doc comments already say all of this, but the names don't. So I'll rename them after their roles: LoadStateObserver, LoaderRowCallback, HomeCardClickCallback and HomeHeartClickCallback.

The rename touches names only. Constructor parameters, including the unused kind Int and its argument order, stay exactly as they are. So do the bodies and the interfaces each class implements, namely Observer, the function type, OneArgFunction and TwoArgFunction. Keeping the order matters because HomeFragment passes (1, this) to one class and (this, 0) to another. I could merge the card and heart callbacks with their favourites counterparts, but they differ in behaviour, so separate classes with parallel names fit better.

The same pass also needs to cover related code. HomeFragment's imports, loadStateListener and the WallpaperAdapter construction need updating. The favourites callbacks become FavoritesCardClickCallback and FavoritesHeartClickCallback, and the Java FavoritesFragment's imports and construction change with them. In LayoutBinding, extra becomes bannerContainer and container becomes navHostContainer, which means updating NavVisibilityListener and ActivityCallback. Any other references still need a project-wide search. There is no behaviour to test. A clean build, plus a check that card taps, heart taps and the loader row still work, should be enough.